Requests sent through `sendRequest` go to the exact URL the caller passes, so they ignore the app's configurable server host. Other requests honour that setting. When the host is pointed elsewhere, for example at a stub server in tests, these calls still hit the hard-coded host. They should follow the setting too.

Today `sendRequest` hands the caller's URL straight to `RequestManager.request`, with the tag as the request code. It makes no base-URL choice and does no logging. So whatever host the URL carries is used, even when the app's host setting says otherwise. Other code already routes URLs through `HttpApi.serverUrl`, which rewrites only the host and keeps the path. The settings screen does the same for its upload host. I'll wrap the URL in `HttpApi.serverUrl` here as well and update the doc comment to say only the host changes.

I'm not switching `sendRequest` over to the `dispatch` path. That would change the request code and add base-URL selection and logging, and callers probably depend on none of those. The tag, params, listener and httpType should pass through untouched. A test should check that a `sendRequest` call reaches the configured host, such as the stub server, with the path intact.